Wallet limits in createWallet must keep following the user's verification state now that PersonalInfoStatus values are no longer single shared constants. The present equality check against Verified would stop matching real statuses, so verified users could wrongly get the non-verified minimum and maximum amounts.

createWallet picks the minimum and maximum amounts from the SupportedCurrency. When the user data is valid and the loaded personalInfoStatus is not Verified, it uses minAmount and maxAmount; otherwise it uses the verified minimum and the matching verified maximum. The "not Verified" test uses `!=` against PersonalInfoStatus.Verified. PersonalInfoStatus is being turned into a class hierarchy whose members are reached through a shared instance, as the NotVerified instance in TopUpViewModel shows. After that, comparing a loaded status to the bare type name probably never matches, or fails to compile, and the limits break.

I will switch both conditions to `!is PersonalInfoStatus.Verified`, the same type-check style the Paysafe, VirtualIban and Dalvenix code moves to. I could instead compare against the shared Verified instance, but that relies on every status being that exact object, and deserialized or data-carrying statuses would fail it. The branch logic stays as it is, including invalid user data falling to the verified amounts. Tests should check that a verified user gets the verified limits, that each other status gets minAmount and maxAmount, and that invalid user data gives the verified amounts. Any other `==` checks on PersonalInfoStatus in the project still need a look.